Logging calls across the codebase pass bare integers such as 1, 4 and 5 as the severity level to Logger.log. A reader cannot tell which level each number means, and a typo slips through unnoticed. Every such call, starting with the XDM/XLIFF utility, should state its level through the logger's named level constants. Logging behaviour should not change.

In XDMXLIFFUtil, the method that applies XLIFF to an XDM logs the null-input case at level 5 just before throwing NullPointerException. The two progress messages around applyXLIFFToXDM use level 1. The three "Translation for … doesn't exist in the xliff." messages, for the description, parameters and elements, use level 4. Those numbers carry meaning only if you already know the Logger's scale. Logger exposes named levels, STATEMENT, EXCEPTION and ERROR, so I map 1 to STATEMENT, 4 to EXCEPTION and 5 to ERROR. These mappings have to be exact or a message silently moves to a different filter threshold. I'll confirm the constants' values in Logger before relying on that.

I'm not adding a new wrapper or changing which messages get logged. The calls keep their arguments and order, with only the level expression swapped. The same substitution applies everywhere the literal-level pattern appears: XDOXLIFFUtil, XLIFFUtil, URLFactory, SFTPUtil and HTML2FOProcessor, plus any remaining callers I find by searching for Logger.log calls ending in a numeric literal. A test that fits is one asserting that each converted call still emits at its original level. The equality of the constants to 1, 4 and 5 can be pinned directly.